The vitrine header on the TV home screen does not reliably show the selected card. The title slot renders nothing, and the header state's field names disagree with what they hold: a rating sits under "age limit" and an age under "quality". The screen, the series row and the previews each expect different names. The header should show the focused item's title, rates, age, facts, description, logo, series line and live time, and the previews should show the same.

The previews build `VitrineHeaderState` with `score`, `ageLimit` and `quality`. The values do not match those names: "۸/۱۰" is an IMDb-style rating but goes into `ageLimit`, and "۱۵" is a minimum age but goes into `quality`. `SeriesInfo` is built with `episodeRelease` and `seasonInfo`, while `SeriesMetadataRow` reads `airDate` and `episodeInfo`. `VitrineHeaderScreen` reads another set again (`rateText`, `imdbRateValue`, `minAgeText`, `titleText`). Its title `AnimatedContent` has an empty body, so no title appears at all.

I am settling on one vocabulary that says what each value is: `rate`, `imdbRate`, `minAge`, `metadatas`, `description`, `logo`, `seriesInfo`, `liveTime`, plus `showDate` and `seasonAndEpisode` for series. Keeping the old names and only remapping them would leave "quality" holding an age, and the next person would repeat the mistake. A factory that turns a card item into a header state depends on these names being right, so I fix them before it fills them in.

The screen, `SeriesMetadataRow` and these previews all have to move together, and other callers probably need a look. The third preview leaves out `minAge`, so that field needs a default. The series row must still draw the dot divider only when both the show date and the season/episode text are non-empty. Tests should check that each card type maps to the right fields and that an empty description or a missing series info hides its row.